The driver's rider-state update request carries an optional integer that the code calls `stopIndex` everywhere: the constructor parameter, the stored field, the public getter, the request factory's methods, and the confirmation fragment's error retry. That value is really the passenger rating, and it is sent in the body's passengerRating field. The mismatched name misleads anyone reading or calling this API. It should be named for what it is, and behaviour should stay exactly the same, including leaving the rating unset when it is null.

Right now `DriverUpdateRiderStateRequest` takes a nullable Integer named `stopIndex` and keeps it in a field of the same name. The constructor builds an `MVDriverUpdateRiderStateRequest` and, when the value is non-null, calls `body.setPassengerRating(stopIndex)`. The existing comment has to explain that stopIndex is written to the passengerRating field. That comment is a sign the name is wrong. The value has nothing to do with a stop. It is the rating, and `getStopIndex()` hands it back under the misleading name.

The fix is a pure rename: field, constructor parameter and getter become `passengerRating` / `getPassengerRating()`. I also rewrite the comment so it no longer has to explain the mismatch. I could keep the field name and only change the getter, or add a second getter, but either would leave the confusing name in place. The real callers are in the request factory and the fragment, so renaming everything is straightforward. Nothing in the logic changes. A null value still leaves the body field unset, a non-null value is still passed through as-is, and the null checks and location handling stay untouched.

Other code has to follow. In `DriverRequestFactory`, the private `requestRiderStateUpdate` and its public active and historical wrappers rename their parameter and pass it through. `PassengerConfirmationFragment`'s onError switches to `getPassengerRating()` so the retry resends the same rating. Any other callers of `getStopIndex()` probably also exist and still need a check, because the compiler will flag them. A test should confirm that a non-null rating ends up in the body's passengerRating field, that null leaves it unset, and that the getter returns the value that was passed in.